In the gauge widget's bar-drawing path, used when `pin` is 1, the four rectangle edges sit in locals with opaque names (`v11` through `v14`). Because of this it is hard to check that the right values reach `canvas.drawRect`. Rename them so each name says which edge it holds. The drawing output must not change.

When `pin == 1`, the code sets the paint color and then computes four floats. If `rot == 0`, the vertical extent comes from `v2` and `v1` scaled across `height - r * 2`, and the horizontal extent is inset by `u`. In the other case, the vertical extent is fixed at `r` from the top and bottom, and the horizontal extent is scaled by `v1` and `v2`. The results are passed to `drawRect` in the order `v13, v11, v14, v12`, which means left, top, right, bottom. Nothing in the names tells a reader that, and that scrambled order is exactly the kind of thing that hides a swapped argument. The existing comment about screen y growing downward already hints that `v2` yields the upper edge.

I name them `barTop`, `barBottom`, `barLeft` and `barRight`, going by how `drawRect` uses each one. I keep the zero initializers, the branch structure and every formula exactly as they are, so this is purely a rename. I don't pull the branches into a helper, because the values are used only in this one place. I leave `v1`, `v2`, `u` and `r` alone, since they are probably defined earlier in the method. Rendering should be pixel-identical for both `rot` cases, and a snapshot test of a bar gauge with `rot` 0 and nonzero would confirm that.